The metal-trading (Gjs) and foreign-exchange (WHB) trade screens each read the account and open-screen list from the shared cache in their own way. Some use getAccountInfo, some getUserInfo, some getWhbAccountInfo. For screen tracking, some use activityList and others activities. The pay-result screen should show the same account card number as the order screens, and its home and back buttons should close the trade flow the same way the others do.

Right now the pay-result screen adds itself to bCacheBean.activityList in onCreate. Both its home and back buttons call finishAllActivities. It formats the card number from getAccountInfo().get("acctno"). The sibling screens disagree among themselves. The product-input and affirm-buy screens read acctno and accrem from getUserInfo. WHBRecordDetailsActivity reads getWhbAccountInfo and registers in activities. So the number on the result page may not match the account the order went through, and a "close the flow" call may miss screens kept in a different list.

I'm moving every trade screen onto one source of truth. The account comes from getMetalAccount, screens register in activityStack, and the buttons call finishActivities. I'm not keeping per-screen accessors, because that duplication is exactly what lets them drift. The comment about finishAllActivities also needs updating. Other files that touch the old members probably need the same change, and the cache class itself still needs a look. A test should check that the result screen shows the same acctno as the input screen. It should also check that home and back close every screen in activityStack.